The AI result page needs two things from the shared result view model. It needs the current list of result-page tabs so it can refresh its input hint when the tabs load or change. It also needs a signal each time a tab is selected so it can scroll back to the top. Today the view model offers neither as something the fragment can observe. The page cannot react to tab loading or tab switches, so it can keep a stale hint or a scroll position from the previous tab.

ResultViewModel already keeps a pageState whose items can include a ResultModel.Tab entry that holds the tabs. selectTab records currentTabId and posts the id to selectedTabLiveData. The AI fragment wants to observe tagList as LiveData and to collect tagEvents as a flow, under the track-enabled check. So I expose both here instead of building a separate model. I derive tagList from pageState by taking the tabs of the first Tab item, or an empty list before any tab bar exists, and convert it with asLiveData. The list then cannot drift from the page's actual state. This is better than adding a second mutable list that would need updating by hand. For tab selection, selectedTabLiveData is a poor fit. LiveData keeps only the latest value and replays it to new observers, so re-selecting the same id or re-subscribing would not give one clean event per selection. A MutableSharedFlow<Long> with extraBufferCapacity 16, emitted with tryEmit right after the post, gives each selection exactly once without suspending selectTab.

Edge cases I'm considering: before the tab list loads, tagList should be empty, not null. tryEmit drops the emission when nobody is collecting, since a shared flow without subscribers accepts values and keeps none. A test should check that tagList follows pageState's Tab item, including the empty case. It should also check that each selectTab that gets past its early return emits its tab id on tagEvents.